DefaultSchedulerProvider writes out full package paths for the RxJava and RxAndroid scheduler factories inline in its io() and ui() methods. That makes the class noisier to read than it needs to be. The code should be tidied so the methods read plainly, with behaviour left exactly as it is.

Right now io() returns io.reactivex.schedulers.Schedulers.io() and ui() returns io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled with fully qualified names. The file already imports io.reactivex.Scheduler, so the mixed style is probably an oversight, not a deliberate way to dodge a name clash. Nothing else in the methods needs to move. Their NonNull annotations, Override markers and return types stay as they are.

I'll import Schedulers and AndroidSchedulers next to the existing Scheduler import and call them by their short names. Before that I'll check the file for any other class called Schedulers that could clash. Since the calls resolve to the same factory methods, nothing at runtime changes, and no test needs to change. If there are tests for this provider, they should still pass as they are, with io() and ui() returning the same schedulers as before. Other files apparently get a similar clean-up, and I should check that each one still compiles.